The page screen's view-building code still casts the page it looks up and that page's first child to Renderable, even though the model's lookups probably already give that type. These casts add noise and warnings. The screen should render exactly as it does today.

Right now the fragment reads "pageId" from its arguments and looks the page up through Cxp.getInstance().getCurrentModel().getAllPages(). It casts the result to Renderable, applies the "background" preference, keeps the page name, and starts a CxpRenderer on page.getChildren().get(0), also cast to Renderable, inside insert_point. Those casts only help if the declared return types are raw or wider than Renderable. Before I drop them, I still need to check the model's signatures. If getAllPages() or getChildren() is still raw, dropping the cast will not compile. The menu loop in MainActivity has the same cast on model.getAllPages().get(id), so I'll clean it up the same way.

Runtime behaviour should stay the same. The broad catch (Exception e) around the block is left as it is. A missing page, a null preference, or an empty child list still throws inside the try and gets swallowed, but pageName stays null only for the first two, since an empty child list throws after pageName is set. A test should confirm that the fragment still applies the background, sets pageName, and renders the first child. It should also confirm that an unknown pageId still returns the root view without a crash.